Shop app tests under Robolectric run one after another in the same JVM, and Robolectric keeps static state from test to test. The UI engine's pages (QuasaTra, built on Compose) work in the first test but come up empty or misbehave in later ones. They keep the earlier test's app instance and host, its pre-init info and activity, its coroutines and event-bus events and listeners, and Compose's main-thread dispatcher stops running. Each test, like the Home tab, popups and search tests, should see the UI engine as a freshly started process would, whatever order the tests run in.

TestNyApp already undoes some process-wide state when each test's app is created. It takes a Kotlin lazy that would otherwise keep the previous test's value and puts it back to uninitialized by reflection, setting `_value` to `UNINITIALIZED_VALUE`. The UI engine has several statics of its own that nobody resets. QuasaTraAppProvider builds its app lazily through `lazyApp`, on first use, with the config API's host of that moment. It also keeps `initInfo`, and QuasaTraInitializer keeps `activityRef`, the activity that page actions run on. In a second test all three still point at the first test's world.

Resetting the lazy needs more than clearing `_value`. A synchronized lazy drops its initializer once it has computed, so a cleared value alone would probably leave nothing to compute from. I put an initializer back that calls the provider's private `createApp` through reflection on the `lazyApp$delegate` field, then mark the value uninitialized. That follows the pattern already used just above. Setting `initInfo` to null is a plain assignment. `activityRef` is private, so it goes through reflection as well.

The harder part is state that lives outside any one object the test owns. The engine's `appScope` is process-wide, and coroutines from earlier tests keep running in it. I cancel the children of its job but not the job itself, because a cancelled scope could never launch again. The `EventEmitterInstance` bus replays past events to each new listener and holds on to the earlier listeners. I reset the replay cache of its `eventFlow` and clear the `channelListener` map. I do this in place rather than swapping in new objects, because other code probably holds references to the existing ones.

Compose's `AndroidUiDispatcher.Main` also lives as long as the process. It posts one callback to the main looper and one to the choreographer, and it won't post another while its `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flag says one is pending. Robolectric clears the looper and choreographer after each test. If a callback was pending at that moment, the flag stays true forever, so the dispatcher never runs a task or frame again: no recomposition, no snapshot notices, and a page shows nothing. I set both flags to false and then dispatch an empty Runnable so it posts fresh callbacks. The order matters, because dispatching while the flags are still true would post nothing.

I put all of this in a top-level `startUiAsNewProcess` rather than inside TestNyApp. A test that runs on a plain Application instead of TestNyApp has to call it first, while TestNyApp calls it for every app it builds. The KDoc should explain the looper and choreographer problem, because the reflection reads as arbitrary without it. Every reflective field name (`lazyApp$delegate`, `createApp`, `activityRef`, `eventFlow`, `channelListener`, the two dispatcher flags) depends on library internals. An upgrade of the engine or Compose could break any of them, and it would show up as a reflection error in setup, not as a silent failure.

The tests that need to pin this down are the ones that open engine-backed screens in sequence. These are the Home tab test that waits for the CMS adapter's banner, titles and product rows, the main-screen popups test and the search test. They must pass together in one run and in any order. A page that renders in the first test but stays blank in the second is exactly what this should prevent, so these tests need to run in the same suite and not one by one.